In the route handling for the report and stats screens, the "tab" argument read from the navigation entry goes through two throwaway variables. The names are generic, `string` then `str` in one branch and `string2` then `str2` in the other, and the second copy exists only to hold the value again. A reader cannot tell what value is being passed to `ReportScreen` or `LedgerStatsScreen`. I want each branch to hold the tab value in one clearly named variable. Behaviour must stay exactly as it is: a missing bundle or key still yields an empty string.

Today each of the two branches reads `getString("tab")` from the entry's arguments when the bundle is non-null. If the result is null it replaces it with "". It then copies the value into a second local (`str` or `str2`) and later passes that copy as the first argument to `BudgetScreens.ReportScreen` or `LedgerUiHelpers.LedgerStatsScreen`. The copy adds nothing. It is never reassigned between the copy and the call, and the navigator and callback remembering in between does not touch it. Combined with the generic names, it makes a reader track two variables for one value.

I'll rename the first local in each branch to say what it holds, `reportTab` and `statsTab`, drop the copy, and pass the renamed variable straight to the screen call. I could instead keep the copy and just rename it, but then the mutable first local still hangs around with a generic name. One variable per branch is simpler. Pulling the null-to-empty logic into a shared helper would remove the duplication between the branches, but that goes beyond a readability cleanup and would touch code paths I want to leave alone here. Only these two branches use these locals, so nothing else changes. The comment about never passing null stays accurate.

Edge cases are the same as before: a null bundle, a bundle without "tab", and a present value must all still reach the screen as a non-null string, with "" in the first two cases. A test, if one exists for this route, should check that both screens receive "" when the argument is absent and the actual value when it is present.